Across the Android UI code, including the popup result helper and some adapter and chart layout classes, results from LayoutInflater.inflate and findViewById are cast to View even though both already return View. These casts do nothing. They clutter the code, make linters and the IDE report redundant-cast warnings, and make the casts that really narrow to a subtype, such as TextView or RelativeLayout, harder to spot. The wanted outcome is the same behaviour with the warnings gone and the code easier to read. Only casts that serve no purpose should go. Casts that narrow the type must stay.

In the popup result class, several places cast to View when they assign a freshly inflated layout to a View variable. These are the card item layoutItem, which appears twice (once when the result window is already showing and once after it is built), and the content view vContentView passed to the BasePopupWindow builder. In resetChartView, three findViewById lookups for the line, the center line and the line root are cast to View in the same way. LayoutInflater.inflate returns View, and findViewById returns View when called on a View, so each cast is an identity conversion. It changes nothing at compile time or at runtime.

The fix is simply to drop the redundant `(View)` prefix. I am not tempted to go further, for example by switching the remaining TextView and RelativeLayout casts to the generic findViewById<T>. That depends on the compile SDK level, which I'd still need to confirm, and it changes more code than needed here. Those casts actually narrow the type, so they stay as they are: tvLeft, tvRight and layoutRelative. Keeping the change to identity casts means the bytecode does not meaningfully change and there is no risk to behaviour.

The edge case to watch is any place where the declared variable type is not View. If a variable were declared as a subtype, removing the cast would break compilation. In every spot I'm touching, the left-hand side is declared View. The same pattern appears in the history adapter's viewSpace lookup and in the chart frame layout, where move-line, circle and order-type views are inflated. I'm cleaning those in the same pass so the warning goes away consistently. Other files probably contain more of these, and a project-wide search for `(View)` before inflate and findViewById calls is worth doing.

No new test is meaningful, since the semantics do not change. The check is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual run should confirm that the result popup still opens, still appends cards to the layout container, and still resets the chart lines, just as before.